The drink-water factory in ViewVariantBinding is hard to read. Every layout and view id is written with the full package-qualified R class, and the Android types are spelled out in full, so each line wraps and the five id lookups are hard to scan. I want the method to read like the rest of the class, with the same inflation and the same behaviour as today.

Today inflateDrinkWater takes a fully qualified android.view.LayoutInflater and android.view.ViewGroup. It inflates fragment_drink_water with attachToParent forced to false, adds the root to the parent when requested, and casts the root to ConstraintLayout. It then looks up txtDrinkWater, imgSettingDrink, layoutWave, txtTitleDrink and waveLoadingView. Every one of those references repeats running.jogging.runtracker.runforweightloss.R. The other methods in the class probably already use short names, so this one is just noisy. It fits with the wider cleanup of listener parameter and local names that goes along with it.

I'll switch to the simple names LayoutInflater, ViewGroup, View and R. That needs matching imports at the top of the file, which I still need to check. The thing I have to confirm is that R resolves to this app's R, not android.R or another module's. If it resolves wrong, the ids might still compile but point at the wrong views. The argument order, the cast, the parent.addView call and the typed findViewById calls stay exactly as they are. No test should need to change. A binding test that inflates with attachToParent true and false and checks that all five fields are non-null would catch a wrong R import.